The photo thumbnails in the memory photo dialog come out narrower than intended. The horizontal margin is counted as far more than it should be, which leaves a large unused strip beside the image. The thumbnail should fill the screen width minus one and a half times the horizontal margin, so the photo shows at its proper size.

In getThumbnailWidth I take the activity_horizontal_margin dimension, multiply it by 1.5, and then pass the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels, so this scales by density a second time. With a 16dp margin at density 2, getDimension gives 32px, which becomes 48 after the 1.5 factor and then 96 after the extra conversion. On a 1080px-wide screen the width comes out 984 instead of 1032. The fix is to keep the getDimension value times 1.5 as the pixel count and drop the conversion, along with the TypedValue import that no longer has a use. I also update the doc comment so its worked example matches the new numbers. I could switch to getDimensionPixelSize, but that rounds before the 1.5 multiply, so I keep the float math and cast once at the end.

The activity_list_spacing term is multiplied by zero and the result is divided by one. Both are odd, but they don't change the result, so I leave them alone. A test should check that at density 2 with a 16dp margin and a 1080px width the method returns 1032, and that at density 1 the margin is subtracted only once. Separately, the photo view holder probably needs to clear a stale Glide load before it shows the gray placeholder.